The numeric input field API misleads every caller. The call that reads a field's current number is named as if it installs a document listener, the call that validates the text looks like it fires action listeners, the limits getter looks like an initialiser, and the setter for allowing an empty value carries a stray suffix. One caller even needs a comment explaining that a method does not do what its name says. The phasing and baseline-selection checks for "no change" also use names that do not fit. Callers should read clearly, with behaviour unchanged.

Today PhaseTab reads its zero-order and first-order fields through installDocumentListener(), which returns the field's current Number, or null when the field is empty or invalid. updateStatus treats null as failure. The commit handler asserts isDataValid() before reading the value and converting degrees to radians. The reset and apply buttons are gated on Phasing.isZero(). None of that logic is wrong. The problem is that the names hide it. AdvancedTab has a comment saying the call returns the field's current number "despite its name", and that comment exists only because the name is wrong.

The cause is in the NumberField API. Its accessors carry names unrelated to what they do. installDocumentListener is really the value getter, fireRightActionListeners computes a status object, init returns the NumberLimits, and setNullAllowed4 is plainly the null-allowed setter. I am renaming them to getNumberValue, computeStatus, getLimits and setNullAllowed, because no caller depends on the odd names for anything else. The validity assertion in PhaseTab moves to isStatusValid, which AdvancedTab already uses, so the two validity predicates become one. For "no correction" I use isIdentity, both on Phasing, where a 0/0 phasing leaves the spectrum unchanged, and on the baseline selection that BaselineTab gates its cancel button on. Keeping isZero beside a new alias would be cheaper, but it would leave two names for one idea, so I change all call sites instead.

Behaviour has to stay exactly the same. getNumberValue must still return null for an empty or unparsable field, because updateStatus, AdvancedTab's revision mapping (empty stands for -1) and the line-broadening and shim paths in ProcessingOptionsPanel all branch on null. computeStatus().isValid() must agree with the old isValid() and isPassed() results in ProcessingOptionsPanel and ArgPanel. In PhaseTab's commit listener the assertion relies on the field committing only valid data, so the value read after it is non-null. That assumption carries over unchanged. isIdentity must keep isZero's exact-equality semantics on the stored radian values. A tolerance-based version would change when the reset and apply buttons enable.

Every caller must move together. That covers PhaseTab, ArgPanel, AdvancedTab, ProcessingOptionsPanel, BaselineTab, PhPanel and whatever other field users the compiler flags. The NumberField class itself, Phasing and the baseline selection type have to be renamed in step. The stale "despite its name" comment in AdvancedTab no longer fits once the call is getNumberValue, so I should rewrite or remove it.

Tests should pin down the field contract. getNumberValue returns null for empty text and the typed number otherwise. With Long limits, getLimits keeps the value class, so the value comes back as a Long. computeStatus().isValid() is false outside the limits. setNullAllowed(false) makes an empty field invalid. For Phasing, a 0/0 phasing reports isIdentity and any nonzero order does not. In PhaseTab, the reset and apply buttons should stay disabled while the target is the identity phasing.